The property getters on QuadraticPhaseTopologyInversionDragCoefficientMethod, and on sibling model classes, cast the result of getClientServerObject through Object before casting to the real type. That detour hides mistakes from the compiler and clutters the code. The getters should cast directly, so an impossible cast fails at compile time, while runtime behaviour stays exactly as it is today.

Today getStartVolumeFraction, getEndVolumeFraction, getQuadraticCoefficient and getLinearCoefficient fetch a child by name and cast it first to Object, then to ScalarPhysicalQuantity. The comment above getStartVolumeFraction explains the reason: the double cast compiles whatever getClientServerObject declares. That is also the weakness. If a getter names a type that cannot be related to the declared return type, javac says nothing, and the error only shows up as a ClassCastException when the getter is called. A single cast keeps the same runtime check. A null child still comes back as null, and a child of the wrong type still throws ClassCastException. The difference is that the compiler now also rejects casts it can prove impossible. I'm using a plain cast rather than adding a typed helper so the edit stays mechanical and the same across all the affected classes.

This only compiles if the declared return type of getClientServerObject can be cast to ScalarPhysicalQuantity and to the option and method types in the other classes, so I need to confirm that. The comment above getStartVolumeFraction still describes casting through Object and needs a look. I'll apply the same edit to every other getter that uses this pattern. A test should check that each getter still returns its named child with the expected type.